The stock list adapter on the unified curve page reads its stocks from the table model under the old singular field name. The model's stock collection now goes by a plural name, so the adapter must read it from there. The list should keep filling correctly and show loading rows when no data exists.

Today setTableModel treats a null model and a model whose stockInfo is null the same way. It sets tableModel to null, clears stockList, and so every row shows the loading state. Otherwise it clears stockList and adds everything from data.stockInfo. It then calls notifyDataSetChanged in both cases. The model's list is probably being renamed to stockInfos to make clear it is a collection, so both the null check and the addAll have to follow the new name. Keeping a second, aliased accessor on the model would avoid touching this file, but it would leave two names for one thing. I would rather update the callers.

The behaviour must stay exactly as it is. stockList is replaced, never merged, and originalStockList stays untouched. The comment still says "stockInfo" and may deserve a tidy. Any other readers of the old field still need a look. A test should pin down that a model with a null list empties the list and nulls tableModel, and that a model with stocks replaces the previous contents rather than appending to them.